The rank list screen gets stuck after certain requests. A failed refresh leaves the pull-to-refresh spinner and the loading dialog showing. A failed load-more skips a page on the next try. A refresh that returns no video list never updates the screen. Load-more can also stay disabled after a refresh. Each of these should settle cleanly so the list can still be used.

When refresh is true, the request setup resets pageNum to 1 and clears noMoreData, and otherwise it increments pageNum. In onHttpFail, the current code only shows the error page when the adapter is empty. It never finishes the refresh, never hides the dialog, and never rolls pageNum back. So a failed refresh leaves the spinner running, and a failed load-more makes the next attempt request page pageNum+1, which loses a page. In onHttpSuccess with refresh, loadData runs only inside result.data?.vod_list?.let after the images preload. A null list therefore never reaches loadData, and the UI never finishes.

The fix goes in the fail handler: if refresh, finish the refresh, otherwise decrement pageNum, and always call hideDialog(). On success I call loadData(result) directly when vod_list is null. It probably handles an empty result and finishes the refresh. That needs a check. I also call setEnableLoadMore(true) on refresh, because something else may have disabled it. Tests should cover three cases. A failed load-more followed by a retry requests the same page. A failed refresh stops the spinner. A null vod_list on refresh still finishes it.